The generated click dispatch for the serve detail screen still calls the presenter's old generic handler names: onActionLayoutClick, onActionOneClick, onActionTwoClick, onActionThreeClick and onTitleRightClick. The presenter and its contract are being renamed to meaningful, intent-based names, so these calls no longer match and the build breaks. The binding's clicks need to reach the renamed handlers again, each click going to the same target as before.

Right now the binding's `_internalCallbackOnClick` switches on the source id. For each case it checks that `Presenter` is non-null and then calls one of the generic handlers: `onActionLayoutClick`, `onActionOneClick`, `onActionTwoClick` or `onActionThreeClick`. The separate right-title listener calls `onTitleRightClick`. These names describe where a view sits in the layout, not what it does. The rest of the module is moving to intent names. The activity now implements `IServeDetailContract.View` instead of `ServeDetailContract.IServeDetailView`. The purchase dialog binding is moving to `onPreOrderClick` and `onIvCloseClick`. So the presenter probably no longer exposes the old method names.

This is a one-to-one mapping, so I only swap the names and leave the control flow alone. The action layout goes to `onPersonalClick`, action one to `onChatClick`, action two to `onPreOrderClick`, action three to `onEditServeClick`, and the title-right click to `onIvRightOneClick`. I could change the layout's onClick expressions and regenerate, but the layout file also has to agree with these names. I still need to check that the XML and the `ServeDetailPresenter` declarations match, or the next regeneration will undo this. The null guards stay exactly as they are, so a click with no presenter set still does nothing.

A test should fire each bound view's click against a mock presenter. It should check that exactly the matching renamed method runs, especially that action two reaches `onPreOrderClick` and the right icon reaches `onIvRightOneClick`. It should also check that clicks with a null presenter do not crash.